Calling create() on the PluginTimerController home stub can fail with a ClassCastException instead of returning a usable component reference. The remote reference the server returns should be converted to the component interface properly, so clients can create the session bean reliably.

In create(), the reply stream's read_Object() result is cast straight to PluginTimerController and only then passed to PortableRemoteObject.narrow. The comment just above says the reference must be narrowed before it is cast. The early cast defeats that. The object read from the stream is probably a generic CORBA reference that does not yet implement the component interface, so the cast throws before narrow ever runs. narrow accepts a plain Object, so the inner cast is not needed at all.

The fix is to hand read_Object()'s result to narrow unchanged and keep the single outer cast on narrow's return. The lazy lookup of pluginTimerControllerClass and the ApplicationException handling stay as they are. Other create-style methods on this or similar stubs probably need a look for the same pattern. A test should call create() against a reference that only narrow can convert, and check that it returns a PluginTimerController rather than throwing ClassCastException.